The GraphType value that selects which graph gets drawn goes by misleading names along the tile rendering path. TileRenderer calls it "bounds" and stores it in fields named overlayBounds and lapBounds. LapPainter also calls it "bounds", TrackOverlay calls it "projector", and the TrackTileProvider constructor calls it "compare1". None of these say what the value is, so the code is hard to follow. Rename them consistently to match what the value means. Behaviour must not change.

In TileRenderer, setLap and setOverlay each take a GraphType called bounds and store it in lapBounds or overlayBounds. The drawing code passes those fields to lapPainter.draw. The doc comment already explains that this value picks which graph LapPainter draws, with NONE giving the plain GPS track. So the name "bounds" is simply wrong; the value has nothing to do with geometry bounds. The same value arrives in LapPainter.draw and drawGraph as "bounds", in TrackOverlay as "projector", and in TrackTileProvider's constructor as "compare1". The provider already assigns it to a field named graphType, so that is the natural name to use everywhere.

I'll rename the TileRenderer fields to lapGraphType and overlayGraphType. The setLap and setOverlay parameters, and the comment above them, become graphType. In LapPainter I'll rename the draw and drawGraph parameters. In TrackOverlay I'll rename the field, the constructor parameter, and the null check in buildSegments, and fix its comment so it stops talking about a projector. In TrackTileProvider only the constructor parameter changes, to graphType. That makes this.graphType = graphType a plain self-assignment pattern, which is fine.

All of this is renaming, so the logic must stay the same. The flipOrder branch still ignores the result of draw. The non-flipped branch still returns null when the lap has no GPS data. The NONE, GPS_TRACK and PERF colour choices still work as before. The existing tests for tile output should pass unchanged, along with a check that the project compiles. Any other callers of these methods are unaffected, because Java parameter names do not appear in call sites.